Popup view and click tracking calls are spread across many dialogs, adapters and views. They reach the common tracker through inconsistent member names on `Tracker`: `commonTracker` in some places, `common` in others. The tracker has been reorganised, so every call site, this banner popup dialog included, needs to use the one consistent accessor so the code compiles and events keep firing.

Right now `BannerPopDialog` sends its popup view event through `Tracker.commonTracker.trackPopupViewBuilder` with a `commonPopupViewBean` built from the ad link and empty position and type. It sends its click event through `Tracker.commonTracker.trackPopupClickBean` with `builder.build()`. Other callers, such as `KnowledgeFrameworkMemberLineView`, use `Tracker.common` instead. So the tracker is reached by at least two names for what is probably the same thing. Once the accessor becomes `CommonTracker`, the old references no longer resolve.

The fix is to point every caller, Java and Kotlin alike, at `Tracker.CommonTracker`. I am not keeping old aliases, because one name is the point of the change. The method names and bean arguments stay as they are, so the event payloads do not change. In Java, `CommonTracker` has to resolve as a static member or nested object of `Tracker`. That still needs a check against the tracker class itself. I should also search for any leftover `commonTracker` or `common` references elsewhere. A build is the main test, plus checking that view and click events still arrive with the same fields.